The VIP purchase screen, the VIP center, the VIP gating helper, the score helper and VIPMgr itself still read the current user and the VIP manager through Java-style getters on AccountUtils and VIPMgr. Those classes now expose the user id and the manager singleton as Kotlin properties, and some callers already use VIPMgr.instance. The remaining getter calls no longer line up with that and probably stop the build. Every Kotlin caller should read the user id and the singleton in property style. VIP checks, analytics keys and per-user storage keys must keep exactly the same behaviour.

PurchaseVIPActivity reads the user id through AccountUtils.getUserId() in five places. eventClickPay and eventActivity stringify it into the "key_id" analytics field. The user-info refresh passes it to VIPMgr.getInstance().isVIP and to JalveTecApplication.getInstance().getRemoveWaterMarkCount. The gating helper doActionWithVip already writes VIPMgr.instance, so the manager's singleton is probably a companion property now. That leaves getInstance() out of step with it from Kotlin. AccountUtils likely went the same way, with the user id exposed as a property.

The fix is to switch each call site to property syntax: AccountUtils.userId and VIPMgr.instance. I considered putting Kotlin getter functions back on those classes to keep the old calls compiling. That would leave two spellings of the same thing, and the other callers already use the property form, so I follow it.

JalveTecApplication.getInstance() stays as it is, because I have no sign that it changed. getVipExpireTime() in PurchaseVIPActivity also stays. VIPCenterActivity writes vipExpireTime, though, so I still need to check how VIPMgr declares it and confirm both forms resolve.

The same substitution applies in VIPCenterActivity, in both isVIP checks inside doActionWithVip, in getUserKey, and in VIPMgr's own check that compares the cached account id with the stored user id. I also need to search the rest of the project for leftover getUserId() and getInstance() calls on these two classes.

Behaviour should not move. The nickname!! assertion still throws on null, and onPaySuccess catches that. Reaching the setText call at all depends on the surrounding guard, which I am not changing. VIPCenterActivity still compares isVIP with true. The watermark views are still hidden after their text is set. getUserKey must produce the same concatenated string, or stored per-user score values would quietly become unreachable.

A test should first confirm that everything compiles. It should then check three things for a known logged-in user: "key_id" holds the same id string as before, getUserKey returns the same key as before, and isVIP gives the same result for the same account state.